SettingItemView reads its XML attributes through an attribute array taken from a separate holder class, `IndicatorStyleable.settingItem`, instead of the app's own generated styleable for the view. Its default colours and its layout-direction check also go through the helper `A2.b_2.y`. Both make the view hard to follow and leave it out of step with the other custom views, which are moving to their own `R.styleable` entries. The view should resolve its attributes and decoded strings through the same project-wide mechanisms, and its behaviour should not change.

Right now `SettingItemView` calls `obtainStyledAttributes` with `IndicatorStyleable.settingItem`. It then reads values by fixed index: 10 for the title, 11 for the title colour, 0 and 1 for the description and its colour, and 6 and 7 for the right text and its colour. The fallback colours passed to `Color.parseColor`, and the strings passed to `m_2.t` that decide the description's layout direction, all come from `A2.b_2.y`. That helper name tells a reader nothing. The related indicator and carousel views are switching from `IndicatorStyleable` arrays to their own `R.styleable` entries, so this view should use `R.styleable.SettingItemView`.

The main risk is the numeric indices. `ViewPagerLineIndicator2` notes that its reads follow the order of its styleable array, and reordering that array changes which value each read gets. I probably need to check that the `SettingItemView` declare-styleable sorts its attributes so that title, title colour, des, des colour, right text and right text colour land at the same indices as before. I could switch to named `R.styleable.SettingItemView_*` constants, but I'll keep the indices for now so the read logic stays as it is, and make sure the ordering matches.

For the decoded strings I'm replacing `A2.b_2.y` with `StringCodec.decodeToUtf8`. I'll pass the same arguments and won't touch the surrounding logic. I still need to confirm that `StringCodec` returns exactly what the old helper did, since a wrong colour string would make `parseColor` throw. A useful test would inflate the view with each attribute set and check the title, description and right-text colours and strings. It should also check the RTL gravity and the `layoutDirection` choice for both an LTR and an RTL locale.